The helper that merges two LiveData sources into one that emits the pair of their latest values is called `combineLiveData2`. The name says nothing about what it yields. Callers across the view models should use a name that states it produces a pair, so the combining code reads clearly.

Right now `ParticipantDetailViewModel` builds `combinedLiveData` from `participantLiveData` and `stateLiveData`. It also builds the input for `cardLiveData` from `profileFlow` and `participantLiveData`. Both go through `UiUtils.combineLiveData2`. The "2" only counts arguments, and readers have to look up the helper to learn that they get a pair. I am giving it the name `combinePair` and keeping its behaviour. Mapping with `ParticipantDetailStateMapper` and the `f_2.y0`/`f_2.T0` wrappers stays as it is, and so do argument order and which sources feed which output.

Renaming leaves every old call site broken, so each one moves in the same step. That covers `RankingFilterViewModel`, `FindParticipantsViewModel` and the three combinations in `RankingViewModel`, plus any other callers I still need to search for. I am not keeping the old name around as an alias, because two names for one helper would be confusing. A test should pin down that the combined value pairs the latest first and second values in that order and emits again when either source changes.